MediaActivity still saves the project through the static ViewModelHelper utility instead of asking the media view model to save itself. The wider cleanup is giving the view model clearer, member-style names. Saving should go through the view model on back press, on a restore from saved state, and on pause, with the same conditions and ordering as today.

Right now MediaActivity calls ViewModelHelper.persistProject(mediaViewModel) in three places. The first is onBackPressed, once the back-press handler lets the press through, and before CloseEvent("main") and RefreshEvent are posted so listeners see the saved project. The second is onCreate when savedInstanceState is non-null, after CloseEvent("all") and before finish(). The third is onPause, only when playerHost is null or rotation4 is 0. Other call sites are already moving from helper statics and getters to view-model members, for example sendMusicConfirmLog, volumeSubject and transitionFlow. This activity should follow suit with a saveProjectOnExit method on the view model.

I swap each call for mediaViewModel.saveProjectOnExit() in the same spot. That keeps the ordering and the rotation4 guard exactly as they are. I still need to check that the new method behaves the same as persistProject and that no other callers of the helper remain. A test should confirm the save happens before the close and refresh events, and that onPause skips saving when rotation4 is non-zero.